The overlay layers in SigmaBoyRenderer, and in the sibling mob renderers built the same way, fetch the entity's level and x, y, z coordinates on every render call. None of these values is ever used. This adds dead code and per-frame work, and it triggers unused-variable warnings. I want these renderers cleaned up so each overlay layer only does what it needs to decide and draw its overlay. Visible behaviour must stay exactly as it is.

Each anonymous RenderLayer in SigmaBoyRenderer overrides m_6494_. On every frame it first assigns a Level from entity.m_9236_() and three doubles from m_20185_, m_20186_ and m_20189_. Then it calls MostrarsigmaboyProcedure.execute(entity) or Mostrarsigmaboy2Procedure.execute(entity) and draws LAYER_TEXTURE when the result is true. The procedures take only the entity, so the four locals are never read. The Level import exists only for them. These look like leftovers of a template that passed world and position into procedures, which no longer happens. The right fix is to delete the locals and the import, not to change the procedures to take those arguments. Nothing in the gating logic needs them.

The same block appears in SlinelalianRenderer, SpioniroGolubiroRenderer, SvininaBombardinoRenderer, StrawberriliFlamengiliRenderer, SekaliMulyonoRenderer and probably more renderers. I am treating all of them alike, so the pattern does not survive in one place and get copied again. These getters are plain accessors, so removing the calls cannot change side effects. I should still check that no other code in each class refers to world or to the Level import before I drop it. A test can only confirm that each overlay still shows or hides exactly as its procedure returns, with both overlays able to render at once.